The binding implementation class for the personalized icon screen, ActivityPersonalizedIconBindingImpl, uses a different layout from the compact style I want for these binding classes. It has blank separator lines after the class opening, after the field block, and between every overridden method. That makes whitespace-only noise when these classes are compared or reviewed side by side. I want the members to follow one another directly, with no blank lines between them, so the file matches the intended formatting. Nothing about how the binding behaves, what it binds, or how clicks reach the activity should change.

Right now the class opens with an empty line before the static sIncludes declaration. Another empty line separates the mCallback38 field from the public constructor. Then each of invalidateAll, hasPendingBindings, setVariable, setActivity, onFieldChange, executeBindings and _internalCallbackOnClick starts after a blank line. The mDirtyFlags field sits between executeBindings and _internalCallbackOnClick with a blank line after it. None of this whitespace has any meaning. It is purely a formatting mismatch, and it is probably being corrected across several binding classes together, so this file should end up with the same compact shape as the others.

I only delete those blank separator lines. I leave everything else alone: annotations, bodies, indentation, and member order. The mDirtyFlags declaration stays where it is, below executeBindings, even though it would look tidier beside the other fields. Moving it would be a structural edit, not a whitespace one, and would blur what this cleanup is. I also avoid running a general formatter over the file. It would probably rewrap or reindent other parts, such as the synchronized blocks or the long constructor chain that calls mapBindings with 6 and sIncludes. That would turn a quiet change into a noisy one.

There are no edge cases in behavior, because Java ignores blank lines between members. The constructor still creates mCallback38 as an OnClickListener with id 1 and calls invalidateAll. setActivity still calls notifyPropertyChanged(1) and requestRebind. The checks that matter are that the class still compiles and that the personalized icon screen still binds its activity variable. A click on mboundView1 should still route through _internalCallbackOnClick to the activity, with the null check on mActivity intact. A quick comparison ignoring whitespace should show no other difference in the file.